The permission-file parsing code in PermissionAdmin carries redundant casts that draw compiler and IDE warnings. The warnings should go away so real problems stand out, without changing how ignore definitions are read or what the "Expected … after …" parse error message prints.

When an ignore definition is processed, the code fetches the "type" entry with def.get("type") and casts the result to Vector. It then walks it and casts each element to String. The lookup's return type is probably being tightened in the definition class alongside this work, so that it already yields a Vector. Once that holds, the outer cast is dead weight and the warning is noise. I drop only the outer cast. The per-element String cast stays, because elementAt still hands back an Object from a raw Vector. The null check and the loop bounds stay untouched.

In the token-expectation helper, the error message casts ch to char before concatenating it. That cast matters only if ch is an int. If ch is declared as char, the cast is a no-op, and I believe that is the case, since it is compared directly against tok.ttype. I need to confirm the parameter's declared type first. If it is an int, removing the cast would make the message print a number instead of the character.

Other callers of def.get that cast the result should be checked too. A quick test should pin down two things. Parsing a file whose ignore block lists types still fills ignores the same way as before. A missing delimiter still prints the expected character, not its numeric code.